The presenter behind the auto-refresh settings screen has a name that says nothing, AutoRefreshPresenter2. The trailing "2" hints at a duplicate or a leftover, yet the class is the only presenter for loading and saving one auto-refresh entry's detail. The class should get a descriptive name, and the screen should use it, so readers can tell what it is for. Behaviour should stay exactly as it is.

AutoRefreshPresenter2 extends BasePresenter<AutoRefreshDetailView>. It loads an entry's detail through loadAutoRefreshDetail, and its nested SaveAutoRefreshCallback holds the presenter rather than the view, then calls setAutoRefresh(true) on success. The name fits neither the view interface it serves nor what it does, so I'm renaming it to AutoRefreshDetailPresenter to match AutoRefreshDetailView. A shorter name like AutoRefreshPresenter would be tempting, but it could collide with a list-level presenter, so the "Detail" form is clearer. The class moves to a matching file name.

Within the presenter, only the class declaration and the type of SaveAutoRefreshCallback's presenter parameter change. In AutoRefreshSetActivity I'm updating the import, the second type argument of BaseBackActivity, and createPresenter(). That is the whole of the change here. Any other importers of app.presenter.AutoRefreshPresenter2 still need a search, because Kotlin will fail to compile on a stale reference rather than misbehave silently. No logic changes, so no new test is needed. A successful build is the check, plus a quick run that loads and saves an entry to confirm the screen still posts to the list through AutoRefreshListBus.